The test for MergedRunnable's queue-persisting branch (case 15) still builds the old prefs.PreferencesQueue type and fills its `queue` field. The runnable now works on the messaging SharedPreferencesQueue and its `internalQueue`. The test needs to use the same queue type so it keeps checking persistence.

In MergedRunnable, case 15 now casts its target to com.google.firebase.messaging.SharedPreferencesQueue. Inside a lock on the deque `internalQueue`, it writes every item followed by `itemSeparator` into one string under `queueName`. Case 14 now calls refresh on FirebaseInstallations instead of RegistrationClient. AndroidxPiecesTest still imports prefs.PreferencesQueue and adds to `queue.queue`. Passing that object to new MergedRunnable(15, ...) would fail the cast, or fail to compile if the old type is gone, so the test has to move to the new class and field.

The change is mechanical. I swap the import, construct SharedPreferencesQueue(prefs, "topics", ","), and add "a" and "b" through `internalQueue`. The test should still pin down the trailing separator: each item gets the separator after it, so the expected stored value stays "a,b,". The constructor signature and the field being reachable from the test need a quick check in the new class. Other callers of the old prefs and registration types probably need the same treatment.